When recipe XML is written to a file, the output stream is never closed, so the file handle leaks and the written file may be incomplete. Also, when the file cannot be opened, the error does not say which file and drops the original cause. The file should always be closed, and failures should name the file.

Today, when fileToOutputTo is non-null, the method opens a FileOutputStream that is local to the else branch, wraps it in a StreamResult and calls trans.transform. The stream is never closed. That leaks the handle and may leave buffered data unflushed. The open failure throws a RuntimeException saying only "cannot output file", without the file name or the FileNotFoundException as its cause. When the output goes to sw, nothing needs closing.

I'll declare foutput as null before the branch so it can be closed after the transform. After a successful transform I close it explicitly, so a close failure surfaces as a RecipeConversionException that names the file. I add a finally block that closes it again and swallows any IOException there, so an earlier TransformerException stays the one reported. A second close on an already-closed FileOutputStream should be harmless. Tests should check that a written file is complete and can be reopened or deleted, and that a bad path gives an error naming the file with its cause attached.